Hotbar and offhand items lose their overlays whenever they go through the item-shadow mod. With the mod enabled, stack counts and durability bars no longer appear on hotbar or offhand items. With the mod disabled, the slot is still drawn by a plain item draw instead of the game's normal slot rendering. Both states should show overlays again, and turning the mod off should give exactly the vanilla slot rendering, so that players keep seeing counts and damage at all times.

The two redirects in InGameHudMixin replace the method_1762 calls inside method_1759. In the disabled branch they call context.method_51428(stack, x, y, seed), and a comment notes that ItemShadowMixin also redirects that method's inner draw. In the enabled branch they draw the shadow passes and then call context.method_51429(stack, x, y, seed, 3) for the item itself. Neither branch ever invokes the slot method that the redirect intercepted, and neither draws an overlay. That is why counts and durability bars disappear.

For the disabled case, I'll shadow method_1762 as a protected abstract method and call it with the original arguments. Turning the mod off then gives exactly whatever the game normally draws for a slot. That beats hand-copying method_51428 plus an overlay call, which could drift from vanilla. For the enabled case I still can't call the original, because it would draw the item a second time over the shadow. So after the item draw I add context.method_51431(instance.method_1756(), stack, x, y), which passes the HUD's text renderer and draws the overlay on top. The Javadoc also needs updating, since the original is now invoked when the mod is off.

For the tests, the frame log should show an overlay entry right after each hotbar and offhand draw: stone at 2,220 and the shield at 200,220. Screen items at 8,100 and 170,100 get none, because this mixin only covers the HUD. The disabled-config test should expect "overlay dirt 2 220" after the plain dirt draw, which extends the end of its sublist range by one.